The login-challenge completion task calls its reactive chain through unreadable single-letter operator names (x, e, c). Nobody can tell what the chain does or check its threading and blocking behaviour. It should read with the standard RxJava operator names, the way the other sync tasks are being updated, and behave exactly as before.

In CompleteChallengeLoginTask, loginService.completeChallenge(...) returns a single. The task chains .x with a lambda that handles the result's account id and returns SyncResult.Ok. It then calls .e with syncContext.getScheduler() and ends with .c(), and casts what comes out to SyncResult. Going by how the same calls are mapped in the sibling tasks (CompleteNumberChallengeTask, TwoFactorLoginTask, TwoFactorEnableTask), x is map, e is subscribeOn and c is blockingGet. I rename those three calls and change nothing else. The lambda body, the null check on userId and the cast stay as they are.

This chain has no error handler, unlike the sibling tasks that call .A, which the same mapping renames to onErrorReturn. Here blockingGet rethrows on failure, the same way .c() does now. I keep that behaviour and leave error handling to reportError rather than adding a handler. The other tasks across the codebase get the same rename. A test should check that a result with an account id and one without both return SyncResult.Ok, and that the work runs on the context scheduler.